The gallery tile view holder imports Picasso's callback interface under a local alias, ImageLoadCallback. The alias makes readers guess which type it is and how it relates to the library. Please use Picasso's own name for the interface so the code reads plainly. Image loading and click behaviour should not change.

The view holder imports com.squareup.picasso.Callback and renames it ImageLoadCallback. Its only use is the anonymous object passed to Picasso's into() for the tile's image view. That object attaches the preview click only after the image has loaded, so a broken tile does not open the preview. The alias adds an extra name that someone has to trace back to Picasso. I will drop the "as" clause and refer to the interface as Callback. The object body and the onSuccess logic stay as they are, so the behaviour is identical.

Renaming has one risk: a plain Callback could clash with another Callback type in this file. That needs a quick check of the other imports and identifiers; if there is a clash, the alias has to stay or the name must be fully qualified. The other changed files probably contain similar cleanups and deserve the same check. No new test is needed. The existing build, plus any test that checks the preview click only appears after a successful load, already covers this.